The segmentation success and failure handlers in the image editing activity name their analyzer parameter bitmapCache23 and bitmapCache2. The parameter is an MLImageSegmentationAnalyzer, not a bitmap cache, so the names mislead anyone reading or changing the cleanup code. Rename the parameter to describe what it actually is. Behaviour must stay exactly the same.

Both onSegmentationSuccess and onSegmentationFailure take an MLImageSegmentationAnalyzer as a parameter. Each handler hides the loading indicator. The success handler then works with the mask from mlimagesegmentation, and the failure handler shows the sky error through ChangeSkyeNewDialog.showSegmentationError. Afterwards, each one null-checks the analyzer and calls stop() inside a try/catch that prints the stack trace. The parameter names bitmapCache23 and bitmapCache2 are unclear and suggest a bitmap cache, so a reader could think the stop() call releases cached bitmaps instead of the analyzer. The doc comments already talk about "the analyzer", which makes the names clash with the surrounding text.

I'll rename both parameters to analyzer and update every use inside each method body: the null check and the stop() call. Java parameter names are not part of the method signature, so callers need no changes and nothing outside these two methods is affected. The failure handler's catch variable stays exception1 because the exception parameter already uses the name exception. No logic, ordering or exception handling changes, so no new test is needed. Existing behaviour, where the analyzer is stopped on both paths, should still hold. The only check is that the file compiles with no leftover references to the old names.